The "switching network" indicator for router reconnection can be wrong. When an older reconnect check finishes after a newer one has started, it clears the indicator while the newer check is still running. Also, if no router is active, an indicator left on from earlier is never cleared. The indicator should reflect only the latest request.

Right now the reconnect routine bumps reachRequest and captures requestId. If repo.activeRouter is null it returns before touching networkSwitching, so if the flag was left true it stays stuck. Otherwise it sets networkSwitching to true, runs the check, and in finally always sets networkSwitching back to false. The requestId is already there, probably so that stale results can be ignored elsewhere in the body. The finally block doesn't use it, so when two requests overlap, the first one to finish turns the flag off while the second is still working.

I'll guard the reset in finally with requestId == reachRequest.value, because only the newest request owns the flag. In the early return I'll clear the flag explicitly. That request is already the newest, since the counter was just bumped. A test should cover three cases: two overlapping requests, where the flag stays true after the first finishes; the flag going false once the latest finishes; and the flag being cleared when no router is active.